In the message record list, a message whose type is not one of the five known roles shows the type tag with whatever background a recycled row had before. That makes it look like a different role. Unrecognised types should show no role background.

Right now the adapter sets mTvType's text to message.getType() and then picks a background drawable from an if/else-if chain. The chain only compares exact equality against five role names: "老板", "大厂", and three more, the last of which is "裁床". If none matches, the background is never touched. Because list rows are reused, a row that last showed something like a boss message keeps the boss background under an unknown type label. The comment already admits that the previous background is kept.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I'm not adding a neutral drawable, because none exists in the code I can see, and clearing it is enough. getType() still has to be non-null, since equals is called on it, so that comment stays, but its last clause should now say the background is cleared. A test should bind a known role to a row, then rebind that same view holder with an unknown type, and check that the background is empty.